The live/replay screen misbehaves in several connected ways. Picking a recording never starts playback. The progress bar does not move while the controller is showing. The "not started" overlay and its rejoin countdown run on inverted logic, so the countdown is cancelled at the wrong time. Starting a download wrongly hides the download button and the title. The five-minute free preview of a paid replay never ends, and when it does try to end, the video keeps playing.

Replays should start and show their progress. The not-started overlay should show from joining until the live begins. The free preview should stop after five minutes, stay stopped and offer the purchase box.

Right now the replay path stops short. When the VOD object arrives, the callback stops the cache animation and posts ON_GET_VODOBJ, and nothing else happens. vodPlayer is never called with the recording's id. The recording is identified by the webcast id of the selected entry in liveCourse.getPlayBackList(), and that is also the key its local copy is kept under. So when the object arrives I set liveId to getPlayBackList().get(currentLiveIndex).getWebcastId() and start vodPlayer with it. Play-state events are also lost. onPlayStart posts DOWNLOAD_START, whose case is empty. Resuming after a pause posts nothing. In vodHandler, MSG_PAUSE and MSG_PLAY both just break.

I want one place that owns VOD play state and chat history. That is a separate handler, playHandler. vodHandler forwards both MSG_PAUSE and MSG_PLAY to it. onPlayStart and the resume branch post MSG_PLAY. I also drop the MSG_ON_SEEK branch. A seek posts the same code 3 that the prepared case already handles, so the prepared branch sets the seek bar for both. I still want to check the constants to confirm this.

Progress while the controller is up comes from the 10 s CountDownTimer in startTime, whose onTick is empty today. I fill it with updateProgress(mVodPlayer.getCurrentPosition()) and guard against a null player. This avoids a second ticking timer, and hideController already cancels this one.

The not-started overlay has an inverted flag. setNotstartLayoutVisible sets isLiveBegin = visible. A visible overlay means the live has not begun, so the countdown is cancelled when the overlay hides, which is backwards with respect to the flag's meaning. I make isLiveBegin the opposite of the visibility and cancel timerCount once the live has begun. Nothing drives the overlay yet. The join-success branch of mHandler should show it, and MSG_PLAY (code 1, posted from onVideoBegin) should hide it. onInit and onVideoEnd post 0, which stays a no-op. A second problem shares this handler. After mVodDownLoader.download(), the code posts RESULT.DOWNLOADER_INIT to mHandler. That value equals HANDlER.SUCCESSJOIN, so starting a download runs the join branch and hides the download button and title. With the join branch now also showing the overlay, the effect would get worse, so that post has to go. The IDCGroupChangeListener callback body is empty, and I forward its result to the existing task-result handler. That class's name is unclear to me and worth a look.

For the free preview, stopFree5Look on VOD sends MSG_PAUSE to mHandler, which does nothing, and shows a toast. A pause could be resumed anyway. Releasing the player and showing free_5_look_layout ends playback cleanly and puts the purchase option in front of the user. The toast stays. Right after setFreeLook5MView and initVod, when isFreeLook5M is set, I post stopFree5Look on mHandler with a 5 * 60 * 1000 delay. Because that runnable holds the activity, onDestroy must call mHandler.removeCallbacksAndMessages(null). Otherwise it fires on a destroyed screen and calls release() after the fact.

For tests, I want to check that picking a replay calls vodPlayer with the playback webcast id, and that onPlayStart and resume reach playHandler. The seek bar should advance on each tick while the controller shows. Joining should show the overlay and onVideoBegin should hide it and cancel timerCount. Starting a download should leave the button and title alone. After five minutes of preview the player should be released and the buy box visible. Leaving the screen before then should trigger nothing.